Several composable bodies take a Composer parameter but immediately cast it to the concrete ComposerImpl class before calling startReplaceGroup, endReplaceGroup, startRestartGroup and the like. This ties rendering code such as the wipe-state content to one implementation class. Any other Composer (a wrapper, a test double) would fail on the cast before anything draws. I want these bodies to depend only on the Composer type they already receive, with no change to what they render or to their group keys. That keeps them independent of implementation details and callable from any Composer.

Right now WipeStateContent handles two branch points. One is the showCountdown branch in the visibility lambda. The other is the ordinal switch, where ordinal 0 builds the header title and ordinal 1 calls T4.f_2.u, and any other ordinal throws. In every branch the code casts composer to ComposerImpl, and outside the throwing paths it stores the result in a local. It then calls startReplaceGroup and endReplaceGroup on that local, or passes it on to WipeComposables.countdownProgress, T4.f_2.u and It.b_2.s. None of these calls appears to need anything beyond what Composer itself declares. So the concrete cast only adds a failure point and an import of an internal class.

I'll cast to Composer instead and drop the ComposerImpl import. I'll keep the local named composerImpl so the change stays narrow. Renaming it everywhere would be noise. Another option is to drop the local and call methods on composer directly, but that rewrites far more of the file for no behaviour change. The same pattern repeats in WidgetStateContent, SloTimeSelectionRenderer, OutageIcon, DruidsGradients, CardContent and others, so I'll convert them all together. I still need to confirm that the helpers receiving the cast composer (It.b_2.s, T4.f_2.u, countdownProgress) accept a Composer-typed argument. One place needs a closer look: AnimatedChildrenContent reads composerImpl.P and calls composerImpl.m(). I need to confirm those members exist on Composer, or it won't compile.

Behaviour must stay identical. Each branch must keep its group keys, such as -753650480, -753647895, -326696200 and 1236389776, and the keys passed to It.b_2.s in the throwing paths. A test should render these contents, covering both showCountdown states and ordinals 0 and 1, and check that the same groups open and close. Ideally it should also pass a Composer that is not the default implementation, so that no class cast remains.